The delegating view-model factory no longer lines up with the reshaped registry that activities expose, so building the factory from an activity breaks. It should again obtain the registered view-model names and a correctly wired saved-state builder from that registry, so view models keep resolving.

Today the static creation path looks up ViewModelEntryPoint from the activity and casts it to ViewModelRegistry. It then builds a SavedStateComponentBuilder from the registry's appComponent and applicationComponent fields and passes getViewModelKeys() to the DelegatingViewModelFactory constructor. The registry and the surrounding component types are being reorganised: AppComponent moves under app.di, SingletonEntryPoint moves under app.singleton, and the AppComponent's own handle becomes self. So the members this factory reads will no longer be there. I keep the lookup and the cast exactly as they are. I switch the builder to take the registry's component and deepLinkRouter, and the key source to viewModelClassNames(). SavedStateComponentBuilder's constructor probably changes to match, and that still needs a look.

I keep the existing shape rather than building an ApplicationComponent here the way ComponentViewModelFactory does on every call. This factory takes what the activity's registry hands it. The cast remains an unchecked assumption that the activity's component is a ViewModelRegistry, so the comment still holds. A test should build the factory from an activity whose component implements the registry. It should check that the class names come straight from viewModelClassNames() and that the builder receives that same component and router.